The download button in the sport download dialog sometimes does nothing or crashes. This happens when a caller sets its click handler before the dialog has built its view. The handler should always end up on the button, whether it is set before or after the dialog is shown.

Right now `setDownLoadClick` looks up `iv_downsport` with `findViewById` if the field is still null, then calls `setOnClickListener` on it without checking. If a caller sets the handler before the content view is inflated, probably before `initView` runs during show/create, the lookup returns null and the call throws. Even without a crash, nothing in the code reapplies the listener once `initView` assigns the view, so it can be lost.

I'll keep the listener in a field, `mDownLoadClick`. `initView` attaches it after finding the view, and the setter attaches it right away only when the view resolves to something non-null. This covers both orders without making callers wait for the dialog to show. Setting null clears the field and, if the view resolves, also clears the button's listener. A test should set the handler before showing, then show the dialog and check that a click on `iv_downsport` calls it. A second test should set the handler after showing and check the same.